NavigationManager is awkward to call from Java. Java code has to go through the object instance for every navigation call. It cannot read the shared navController at all, and it must pass every toWebView argument. The container-plus-uri navigation path uses an action class that Java code cannot easily build on. Login checks in this file read LoginManager while the session code elsewhere keeps login state in SessionState. I want Java callers to reach these entry points and the controller directly, optional toWebView arguments honoured from Java, and the file's login checks reading SessionState.

NavigationManager is a Kotlin object. navController is a private MutableLiveData<NavController>, and containerTags is a private SparseArray mapping container ids to fragment tags. Its public functions, such as toEventActivity, toLogin, toPointInfo, toElvaToCategoryProducts, navigateToContainer and toWebView, compile to instance methods. A Java caller therefore has to write NavigationManager.INSTANCE.toLogin(...). It cannot read navController, and it has to pass all three toWebView arguments because the Kotlin defaults do not exist on the Java side.

The immediate need is StampLoadAction, the Java class that picks the bottom navigation tab before navigating to a uri. It calls NavigationManager.INSTANCE.checkBottomNavItem(index). It then reads NavigationManager.navController as a static field once and takes its value twice: once to find the current destination and build NavOptions that pop up to it (not inclusive), and again right before navigate. If there is no controller or no current destination, it falls back to navigating without options. StampLoadAction implements Function0<Unit>, which matches the () -> Unit action parameter of navigateToFragment. That lets the uri overload of navigateToContainer pass new StampLoadAction(id, uri) in place of ContainerUriNavigationAction.

For that to compile, navController has to be public with @JvmField, so Java sees a real static field and not a getter on INSTANCE. I also make containerTags public; Java would reach it through INSTANCE.getContainerTags(). I considered moving the tab-selection logic into a Kotlin lambda inside the manager. Keeping it in StampLoadAction puts the bottom-nav behaviour in one place that other callers can reuse. I add @JvmStatic to the navigation entry points so Java can call NavigationManager.toLogin(...) directly. On toWebView, @JvmStatic and @JvmOverloads together give Java three static overloads: url alone, url with title, and all three arguments. Kotlin call sites are unaffected.

The login checks move from LoginManager.isLoggedIn() to SessionState.isLoggedIn(). MemberSession treats SessionState.loggedInState as the login state, so every gate in this file should read that one source. The gates affected are gifting in toWebView, navigateToWebEvent, and codes "51", "52" and "53" in the redirection switch. The branches themselves stay as they are: profile, VIP or inbox when logged in, and otherwise the home container.

Before the tag lookup, the back-navigation helper calls a controller method named g() whose meaning is unclear. I replace it with a read of previousBackStackEntry. That result is still unused. Other Java or Kotlin sites that reference ContainerUriNavigationAction or LoginManager.isLoggedIn still need a look so nothing is left pointing at the old names. checkBottomNavItem must be callable from Java through INSTANCE, which I need to confirm.

A test should pin down these points:
- From Java, NavigationManager.toWebView(url) compiles and behaves like the Kotlin default call.
- NavigationManager.navController is reachable as a static field.
- navigateToContainer with a uri selects the tab for the id and then navigates with popUpTo set to the current destination, not inclusive.
- With no current destination, the uri is navigated without options.
- With SessionState reporting logged out, a gifting web url opens login, and codes "51" to "53" fall back to the home container.